During differential contact sync, a raw contact whose version the provider can't return still gets recorded in the batch of created or updated versions, with no version value. Later stages then see entries that carry no real version. Only contacts with a known version should be recorded, so downstream bookkeeping stays consistent.

Right now, in both the created and updated loops, I fetch the version with retrieveRawContactVersion and put it straight into createRawContactVersions or updateRawContactVersions. Only after that do I check it for null. The null case means the provider had no row for that raw contact id. The sync db write is already guarded by the null check, so the maps and syncDb disagree. The map holds an id with a null value that syncDb never saw. Whatever reads these maps later probably assumes non-null Integers and may unbox them, which could throw or mis-record the contact.

The simplest fix is to move each put inside the existing non-null branch, next to the syncDb call. That way the map and the db write happen together. I prefer this to filtering nulls out later, because a later filter would spread the knowledge of this case across the code. The else path for created contacts and the rowsUpdated handling for updated ones stay as they are. Consumers of these maps elsewhere still need a look to confirm that a missing key is handled. A test should stub retrieveRawContactVersion to return null for one id and check that the id is absent from both maps while the other ids are present.